The helper methods in CompatUtils have parameters with meaningless names like i, i2, i3 and iArr. Anyone calling performancePoint, saveDefaultStyleable, saveStyleable or bindServiceCompat has to read the method body, or guess, to learn which integer is the width, the frame rate, the default style attribute or the bind flags. That invites argument-order mistakes, especially in bindServiceCompat, whose order differs from the platform call. Each parameter should carry a name that says what it means, so IDE hints and reviews show intent. Behaviour must not change.

Right now performancePoint takes three ints named i, i2 and i3 and passes them in that order to the PerformancePoint constructor. The constructor's order shows they are width, height and frame rate. The two styleable helpers take an int array called iArr, which is the styleable attribute array given to saveAttributeDataForStyleable. saveStyleable also takes a plain int i that goes into the default-style-attribute slot, with 0 for the default style resource. bindServiceCompat takes an int i that ends up as the flags argument of context.bindService. The method's own comment already warns that the platform takes flags second and the executor third. With an unnamed i first, that mismatch is easy to get wrong.

I'm only renaming parameters: width, height, frameRate, styleable, defStyleAttr and flags. Each body keeps the same argument order and the same constants, 0 and R.style.Widget_Support_CoordinatorLayout. I'm not reordering bindServiceCompat's parameters to match the platform, even though that would be tidier. It would change the signature, and every caller that passes flags first would fail to compile, since flags is the only int parameter. A rename keeps source and binary compatibility, because Java parameter names are not part of the method signature. The existing comments stay, and they now read more clearly next to the names.

Callers need no edits, though it's worth a quick search to confirm nothing relies on these methods by reflection or named-argument tooling. Other files that change alongside this probably get the same cleanup. A test doesn't need new behaviour pinned. At most it could check that performancePoint(1280, 720, 60) equals the existing default point, and that bindServiceCompat forwards the flags value unchanged to bindService.